When the visitor task handles a missed-chat update for a conversation that is no longer stored locally, the thread crashes. A missing local chat should be tolerated so that the refresh broadcast still goes out and the visitor task keeps running.

Right now VisitorTask fetches the chat with LiveChatUtil.getChat(conversationId) and immediately calls setStatus(3) and setLastmsgtime(missedTime), then syncConversation. getChat can probably return null when the conversation was never synced or has already been cleared. In that case the first setter throws a NullPointerException inside the thread. The "receivelivechat" refresh intent built right after is then never sent, and the task itself may die.

The narrowest fix is to wrap the three updates in a null check and leave the broadcast outside it. That way receivers are still told to refresh even when there is nothing local to mark as missed. I don't want to create a placeholder chat here, because I have no other fields to fill it in, and that would invent state. A test should give getChat a null result and check two things: that no exception is thrown and that the "refreshchat" broadcast is still sent. It should also check that a non-null chat still gets status 3 and the missed time before the broadcast.